The app can only be tried on a device or emulator, which is slow when all I want is to see the app list and poke at it. I would like to start it from the desktop, using Robolectric as the device: I name some apps as package, version and APK file, then see the rows it would display. I also want to type a row number to click that row and see the intent it sends, or type text to search. The tests and this desktop run should install apps the same way and read rows the same way, so they cannot drift apart.

Right now MainActivityTest does everything itself. Its `install` helper creates an APK file of a given size in a temporary folder, builds a `PackageInfo` with `firstInstallTime` taken from a parameter, and hands that to the shadow package manager. Its `rows` helper walks the list adapter and joins the name, date, version and size views into "name | date | version | size". That is exactly what a desktop run needs. Copying it into a second class would give two install paths, and the tests would then be checking one of them while I actually use the other.

So I am moving both helpers into a Robolectric-run class that also has a `main`. `main` passes its arguments through a system property, because Robolectric loads the class again in its own class loader. It then runs the class's single test. That test installs each app, prints the rows, and reads stdin. A line of digits clicks that row and prints the intent's action and data. Any other line goes into the search box and prints the rows again. The test class keeps its own file setup but calls the shared `install` and `rows`, so the code that runs from the desktop is the same code the tests cover.

On the command line an app is "PACKAGE:VERSION:FILE". I split it with a limit of 3 so a path that contains colons stays intact. There is no separate install-time argument, so the install time has to come from the file. I use the APK's last-modified time. The test's `install` keeps its time parameter and now calls `setLastModified(time)` on the file after sizing it, then passes the flags through. Flags stay a separate argument because the desktop run always installs with 0, while the test needs `FLAG_SYSTEM` for the hidden-system-app case.

Taking the time from the file has some edges. A missing file reports a last-modified time of 0, so the "size.missing" app shows 1970-01-01 00:00. That matches the test, which passes time 0 for it anyway. Some filesystems may round modification times, but the times the test uses probably all land on whole seconds, and the row only shows minutes. I call `setLastModified` only when the file exists, since there is nothing to stamp otherwise. The size table in the size test becomes pairs of name suffix and expected size, which is shorter but checks the same five rows. I am also dropping the `rows.toString()` failure messages to keep the asserts short. That costs some detail when an assert fails, so it is a conscious trade.

The test's `rows` now takes the activity and looks up `R.id.listview` itself, which removes the repeated `findViewById` calls. The click test still needs the `ListView` for `performItemClick`, so it keeps a local one. The search test no longer needs one. Imports for `PackageInfo`, `View`, `ListAdapter`, `TextView`, `ArrayList` and `RuntimeEnvironment` go away from the test. I still need to check how the build collects test classes, since the new class is annotated `@RunWith` and reads its property without a fallback.

The tests should keep pinning the behaviour a user sees. Rows must show the exact formatted date, version and human-readable size across bytes, KB, MB, GB and a missing file. System apps must not appear. Clicking a row must start the expected intent. A case-insensitive search must narrow the list, and clearing it must restore the full list. Because install time now comes from the file, the dated row in the first test also confirms that the modification time reaches `firstInstallTime` through the shared install path.